The OIM save code, both z/OS and distributed, is full of old-style Java: hand-written Integer.valueOf boxing, the deprecated new Integer(...) constructor, casts to Enumerator, and callers building throwaway Object[] arrays to pass keyword values. Comments even explain that boxing and casts exist only to steer overload choice. This makes the writers noisy, raises deprecation warnings, and hides what is actually written. I want these call sites to read naturally, relying on the language's autoboxing and variable-argument support, while every saved OIM text stays exactly as it is produced today.

Today the z/OS saver boxes ints itself before handing them to writeKeyword. It does this for the group row and value counts, the table map key limit, and the modified date parts it collects into a List<Integer>. It casts getSourceType1 and getSourceType2 to Enumerator before calling writeOptionalKeyword. It also builds the PROPOFS expression with new Integer(columnNamePosition).toString(). The base OIMSaveImpl boxes in the same way inside its optional-int keyword helper. In the distributed saver, every writeKeywords call wraps its values in new Object[] { ... }, because the builder methods take a plain Object[].

None of this changes behaviour. The manual boxing does what autoboxing would do. The casts are probably redundant, because the generated source-type enums should already implement Enumerator. Integer.toString(int) gives the same text as the deprecated constructor followed by toString. The only real reason for the ceremony is what the comments say: to force the Object or Enumerator overload. So the fix is to let the compiler do the boxing. I will drop the casts and the now-unused Enumerator import, and turn the two DistributedOIMBuilder.writeKeywords signatures into Object... varargs so callers can list their values directly.

I would rather do this than add int-specific overloads or helper wrappers, since those would leave the same noise in a different place. Varargs keeps the one existing method body. The loop over values is unchanged, and existing array-passing callers, if any remain, still compile and behave the same.

The risk is overload resolution, and I need to check each kind of call. For writeKeyword(165, group.getRowCount(), ...) with an int, if writeKeyword has a primitive-int overload, it now wins over the Object one. I have to confirm that any such overload renders exactly the same text, or that none exists. The old comment suggests the boxing was deliberate. For writeOptionalKeyword, removing the cast should still select the Enumerator overload, because it is more specific than Object. If getSourceType1 were declared as Object, though, it would silently pick another overload, so I need to check its return type. For the varargs builder, a call like writeKeywords(text, x) where x is an OIMBuilderSeparator would now bind to the separator overload. No caller I'm touching passes a separator as a value. A single argument whose static type is Object[] would be passed as the array itself, not wrapped. getKeyLookupLimit may be primitive, and it gets boxed into the varargs array exactly as before. A null question value is still wrapped as one null element, because its static type is not an array.

For elements.add(zosObject.getModifiedYear()), the one-argument add(E) is the only candidate, so there is no clash with add(int, E). Other callers of writeKeywords elsewhere in the project also need a look. They should still compile, and they can be simplified in the same way.

Tests should pin output, not structure. Saving a representative z/OS model should produce identical text before and after. That model should include groups, a table map assignment with a nonzero key limit, table maps with both source types set and unset, modified timestamps, and a PROPOFS expression. A distributed model should do the same, covering access definitions, relationships with Q1/Q2, access strategies, archive requests and calendars. Asserting the exact keyword and value spacing will catch any overload that quietly changes.